Sending a request before the P2P service is bound crashes the app. The messenger is still null right after binding starts, so the send throws a NullPointerException that nothing catches. Stopping the P2P engine also leaves the binding and the bound state behind. Requests should no longer crash when the service isn't connected yet, and stopping should leave a clean, unbound state.

In the send path, when mServerMessenger is null I call context.bindService and then go straight to mServerMessenger.send(msg). Binding is asynchronous, so the messenger is still null at that point and send throws a NullPointerException. The catch only handles RemoteException, so the exception escapes. The smallest fix is to send only when the messenger is non-null. If the service isn't bound yet, the message is dropped on that call. I'm accepting that and not adding a queue to flush in onServiceConnected, because that would be a bigger change. A test should pin that a send with no connection does not throw.

stopP2PEngine currently only calls stopService while mBound is true. mBound is cleared only when onServiceDisconnected runs, and the connection is never released. I'll call unbindService(mConnection) first, then set mBound to false and null out mServerMessenger, then stop the service. A later request will then rebind instead of reusing a dead messenger. A test should check that a stop, then a send, then a second stop does not throw.